This error dialog factory no longer compiles. Its two text lookups fail against the current text API, and its result is an untyped Object that callers have to cast. It should compile again and hand back a typed error dialog controller, so call sites stop relying on unchecked casts.

Today the class implements the raw Function0, so invoke() is declared to return Object. Every caller gets an untyped value, and the compiler cannot check what the branches produce. Inside, invoke() switches on kind. For kind 1 it builds title and message strings: fixed text resources for SimNotActivatedYetException, and ThrowableExtKt.userTitle and related calls for anything else. Every other kind, including unknown values, passes the throwable straight to the controller. I'll parameterise the interface as Function0<DefaultErrorDialogController> and narrow invoke() to match. That only holds if every branch builds a DefaultErrorDialogController, so I still need to check each branch and any call sites that cast the result.

The fixed-text branch calls Texts.getText as if it were a static method. Texts is probably a Kotlin object, and from Java its members go through Texts.INSTANCE. I could add @JvmStatic to getText instead, but that touches a shared module for one Java caller, so I'll change the call site. Kotlin callers keep writing Texts.getText unchanged. A test should check that invoke() returns the controller for kind 1 with SimNotActivatedYetException, for kind 1 with another throwable, and for a non-1 kind.